The entry view's public binding method is named refreshData3, an unclear name that matches neither its own log message ("refreshData()") nor what it does. Callers and readers should see a plain, descriptive name so the hot-theme card code reads clearly and stays consistent.

ColumnHotThemeEntryView exposes refreshData3(ThemeInfo), which binds a theme to the entry. If the theme is null, it logs "refreshData() | themeInfo is null" and returns, leaving the previous binding and text in place. The numeric suffix is unclear and doesn't match the log tag. The field comment on themeInfo also refers to refreshData3, so it has to change along with the method. I'm renaming the method to refreshData rather than adding a forwarding alias. Keeping both names would just keep the confusing one alive, and the only caller I know of is the loop in ColumnHotThemeCardView.

The rename shouldn't change behavior: the null early-return and the binding logic stay the same. I still need to search the project for any other refreshData3 references, including tests and reflection, and check that the class has no other refreshData overload with a conflicting signature. A test should check that refreshData with null keeps the prior state, and that a non-null theme sets themeInfo so the click listener can read it.